Server error replies are not handled reliably in the repositories. Where the error body is not JSON that fits the expected model (an HTML error page, an empty body), decoding it probably throws inside the Retrofit callback instead of reaching the screen. One address call handles only success and 401 and ignores every other status, so observers are never told. When a token refresh gets a status other than 401 or 422, or no reply at all, the caller hears nothing. Every error path should deliver a usable result to its observers, and the login should stay intact on transient failures.

Today each repository decodes failures with its own `new Gson()` and `gson.fromJson(response.errorBody().charStream(), X.class)`. That only works when the body is JSON of the right shape. A proxy page or a malformed reply probably makes Gson throw a parse exception on the main thread, and an empty body probably yields null. In AddressRepository the pattern repeats in several methods. One method that posts to `addressResultMutableLiveData` goes further: it handles `isSuccessful()` and 401 and nothing else. A refused address therefore leaves the LiveData unchanged and the UI waiting. The token refresh in BaseRepository has the same gap for other statuses and an empty `onFailure`.

I want one decoding path in BaseRepository that every repository calls as `errorBody(response, X.class)`. It should fall back to the `server_error_string` resource when the body is missing or does not parse. Patching each call site with its own try/catch would copy the same fallback into dozens of places, and they would drift apart. I keep the existing `response.errorBody() != null` checks and the `server_error_string` fallback branches where they already exist. For the address method with the missing branch, I add an `else` that posts `errorBody(response, Address.class)`, the same way updateAddress treats a refusal. That `else` calls the helper without a null check, so the helper must cope with a null error body itself.

The refresh flow needs matching care. For 401 and 422 it keeps logging out and clearing the stored login, now decoding through the helper. Any other status, and `onFailure`, should call `authTokenFailed` without logging out, because a server error or a timeout says nothing about whether the token is bad. For `onFailure` there is no response to decode, so the result is built from `server_error_string`. Callers whose `authTokenFailed` is empty will start to matter. CartRepository's cart callback should post a `CartResponce` built from the login result's success flag and message. The other repositories' refresh callbacks still need a look, to see whether they swallow the failure.

Tests should pin down four cases. A 500 with a non-JSON body posts a fallback object rather than throwing. The previously ignored address call posts a value on a non-401 error. A refresh that returns 500, or that fails on the network, reaches `authTokenFailed` while the stored login stays. A 401 on refresh still logs the user out.